When the serial mail form is read into a model that already has attachments, those attachments remain, and files from the form are added on top. Running it twice can list the same file twice. The model's attachments should match exactly what the form shows.

In SerialMailPanel.interfaceToModel, every field is written into the SerialMailModel. The attachments are the exception. They go through model.addAttachments(attachmentController.getFiles()), which appends to whatever list the model already holds. The existing comment admits this: a second call on the same model duplicates files. A file the user removed in the form also stays in the model. The fix is to treat attachments like the other fields and clear model.getAttachments() before adding the view's files. A separate setter might be cleaner, but addAttachments already exists and clearing first is the smallest change. It does rely on getAttachments() returning the live, mutable collection, which I still need to confirm.

The test should seed a model with one attachment, then read an empty panel into it on the EDT after MainWindowTestSupport.start(). Afterwards the attachments must be empty. That covers the stale file; with no file in the form, it does not exercise the duplicates.